This fragment posts and handles its home-page events with bare integer codes such as 1603, 1604, 1605 and 1606, both in the code that sends them and in the event handler's `when` branches. A reader can't tell what a code means without tracing it, and nothing ties a sender to its handler except the typed number. That makes mismatches easy. The codes should be referred to by meaningful, shared names, so the intent is clear at every post and every handler branch. Behaviour must not change, because other parts of the app may send or receive the same codes.

Today the fragment talks to itself and probably to other screens through `AnyEvent` objects keyed by integers. The retry view on the voice room error state posts a sticky 1603 with `true`. The talent list's retry posts a sticky 1606. An ended voice room posts a sticky 1604 carrying the channel, both from the bean check and from the item click when `status == 2`. Load-more bumps `voiceRoomCurrentPageNum` and then posts a sticky 1603 with `false`. Pull-to-refresh posts a plain 1606. The subscriber switches on 1603, 1606, 1605 and 1604: it reloads the voice room list, reloads talents and possibly re-posts 1603, refreshes the floating banner config, or removes a room by channel.

The need is readability and consistency, not a functional bug. The handler already hints at what each code means. The log strings inside the branches say "REFRESH_VOICE_ROOM_LIST_UI" and "REFRESH_CONSTELLATION_LIST_UI", and the comments describe 1605 as the floating banner refresh and 1604 as removing a channel's voice room data. So the natural names are REFRESH_VOICE_ROOM_LIST_UI, REFRESH_CONSTELLATION_LIST_UI, REFRESH_FLOATING_BANNER and REMOVE_VOICE_ROOM_LIST_UI. I replace every literal at both the send and receive sites, so a sender and its handler visibly refer to the same thing.

I considered a stronger option: turning the codes into an enum or a sealed event type. `AnyEvent` is constructed with an integer code, and other components may post or observe these same numbers, so changing the event's shape would ripple well beyond this fragment. Named integer constants keep the wire value identical and only change how this file spells it. Before relying on them, I need to confirm the four constants already exist where this file can see them. Their values must be exactly 1603, 1604, 1605 and 1606. Any other class that posts or handles these codes should ideally use the same definitions, though that still needs a look.

The edge cases follow from the values. If any constant differed from the old literal, sticky events from other senders would silently stop matching. If two constants shared a value, the `when` would take only the first branch and the other would go dead. The sticky handling must stay as it is: every branch still calls `removeStickyEvent` after acting. The 1606 branch still forwards to the voice room refresh with a non-sticky post when the A/B test says to show refresh, and otherwise finishes the `SmartRefreshLayout` refresh. The `isContent` defaulting in the voice room branch is unchanged. Replacing literals with identifiers inside `when` works whether or not the constants are `const val`, since Kotlin accepts arbitrary expressions as branch conditions.

A few comments still cite the numbers, such as the note that event 1606 reloads the talent list and the one about posting 1603. They stay correct as long as the values are unchanged, so I leave them alone rather than widen the change.

A test should pin down that each constant equals its old number. It should also check that posting each named event reaches the matching branch. REFRESH_VOICE_ROOM_LIST_UI should trigger `getOnlineVoiceRoomListData` with the carried flag. REMOVE_VOICE_ROOM_LIST_UI with a channel string should drop that room. REFRESH_CONSTELLATION_LIST_UI should request talents and, when the test allows, chain a voice room refresh. After each branch runs, the sticky event should be gone.